The business-transaction trace filter has two concurrency problems. Once any one filter instance passes a trace, every instance starts collecting, even filters for unrelated business transactions. The GUID membership check also reads a shared bucket list without the locking that the add and remove paths use. Each filter should track its own pass state, and the lookup should be consistent with concurrent updates.

Right now fFilterPassed is a static volatile boolean, and its comment says outright that one instance passing a trace makes shouldCollect return true for every instance. Filters are per business transaction (each has its own fBusinessTransactionName), so the flag leaks across them. Making it a per-instance volatile field fixes that and keeps the visibility guarantee. brtaGUIDArray stays static, because the GUID buckets are probably shared across instances on purpose. I need to check that nothing reads fFilterPassed through the class name, and that no code relies on the global behaviour.

The lookup calls guidSet.contains(guidKey) without a lock. The comment says the add and remove paths do hold the bucket lock, and LinkedList is not thread-safe, so a concurrent modification can corrupt the iteration. The fix is to synchronize on the same bucket object. I only hold the lock around contains. The later delete should keep taking the lock on its own, so the check and the removal are not atomic, and I need to confirm the remove path tolerates a missing key. A test should show that two instances keep independent pass state.